UserProfileActivityModel.getType() returns the bare numbers 1 and 0 to mark a review versus any other activity. Whoever reads or changes the profile activity list has to guess what those numbers mean. The type values should be named, shared values that the rest of the app can match against.

Right now getType() checks the activity string case-insensitively against "user_review". It returns 1 on a match and 0 for everything else, and the Javadoc says so. Those magic numbers probably drive view-type selection somewhere, likely an adapter, and nothing ties the 1 and 0 there to the meaning here. I want named constants in the Constants utility class instead: one for a profile review and one for the other case, an achievement. I also need the import in this model.

The values should stay 1 and 0 so the behaviour does not change. The doc comment still describes the result in those numeric terms. Constants is a different file, so I still need to check that TYPE_USER_PROFILE_REVIEW and TYPE_USER_PROFILE_ACHIEVEMENT exist there with exactly those values. Any consumers comparing against literal 1 or 0 should probably switch to the constants too. A test should check that "user_review" and "USER_REVIEW" both map to the review constant and that any other activity maps to the achievement constant.